The main screen's navigation drawer code is hard to follow because the drawer is driven through single-letter methods whose meaning is unclear. When reading the back-press handling, the drawer toggle setup, or the navigation item handler, nobody can tell which call finds a drawer, which asks whether it is open, which closes it, or which registers a listener. The drawer API should use descriptive names at every call site so the code reads clearly and is safer to change. Drawer behaviour must stay exactly as it is now.

Today `onBackPressed` calls `drawer.f(8388611)` to get a drawer view and then `DrawerLayout.o(drawerView)` to test it. If that is true it calls `drawer.d()`. Otherwise it collapses a non-iconified `searchView`, and only if the search view is already iconified does it fall through to the last branch. The toggle setup registers the toggle with `drawer.a(toggle)`. It repeats the same f/o pair on `toggle.mDrawerLayout` twice, once to set the toggle position to 1.0f or 0.0f and once to choose between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. Later `drawer.a(p5.b_2(this))` registers another listener. Each call hides its purpose, and that is the whole problem.

I will rename the drawer methods to what they do: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `addDrawerListener`, and update every caller. That includes `DelegateHolder`, which closes the drawer through `getDrawer().d()` after a navigation item is chosen. I could wrap the old methods in helpers inside this activity, but that would leave the opaque names in the drawer class and in the other callers. Renaming at the source fixes the problem everywhere. The declarations on `DrawerLayout` have to change in the same step, and I still need to search for any other callers of the old names so nothing breaks the build. I am not touching the unrelated single-letter action bar calls (`o()`, `H(true)`, `K()`), the `8388611` gravity literal, or `p5.b_2`. They fall outside this drawer cleanup and I am keeping this step narrow.

This is a pure rename, so behaviour must not move. A test should pin down that back press closes an open drawer and does not touch the search view. With the drawer closed and search expanded, back press should iconify the search view. The toggle should start at position 0.0f with the open-drawer description when the drawer starts closed, and at 1.0f with the close description when it starts open. Picking a navigation item should still close the drawer.